The welcome page fragment still imports the old Android support libraries for Nullable, Fragment and MaterialButton. It also opens the user agreement and privacy policy links through AppDataManager. The rest of the project is moving to AndroidX and consolidating helpers into the shared utility classes. This fragment should follow that move so it compiles against the same libraries and helpers as its neighbours. The links should still open the same pages with the same titles.

Right now WelcomePageFragment pulls Nullable, Fragment and MaterialButton from the android.support packages. When the user agreement or privacy policy TextView exists, it wires a click listener that calls AppDataManager.openWebPage with the activity, the localized title string and a fixed URL. Both lookups are null-guarded, so a layout without those views just skips them. Neighbouring classes such as SortSafeBoxDragListener are switching to androidx imports and to AppUtils3 helpers in place of AppDataManager. Left alone, this fragment would mix support and AndroidX types, and it would keep depending on a helper the others are moving off. That is probably what blocks the build.

I'll swap the three imports for androidx.annotation.Nullable, androidx.fragment.app.Fragment and com.google.android.material.button.MaterialButton. I'll also point both listeners at AppUtils3.openWebPageNoPremium, keeping the same arguments. I still need to check that openWebPageNoPremium takes the same parameter list as openWebPage, including the trailing argument I'm keeping. I also need to check that it behaves equivalently for plain pages like these.

The null checks stay, so missing views are still skipped. A test should confirm the fragment inflates under AndroidX. It should also confirm that tapping each text view launches the web page with the right title and URL.